The create screen's visibility listener is tied to an opaque player callback type, `k0_2.a_2`, with an unreadable method name, `v`. It should plug into the standard ExoPlayer listener API so the overlays still hide when playback starts and the player code stays readable and maintainable.

Right now CreateVisibilityListener extends `k0_2.a_2` and overrides `v(boolean isPlaying, int playbackState)`. When `isPlaying` is true it hides the overlays. Otherwise it leaves them as they are, and the touch handler brings the play button back. CreateActivity is moving its `player` field from `u0_2` to ExoPlayer, and its MediaSource setup is moving to the public API as well. So this listener has to speak ExoPlayer's callback interface, or it won't register against the new player. I'll make it implement `Player.Listener` and rename the callback to `onPlayerStateChanged`. I'm keeping the body and the comment unchanged, so the hide-on-play behaviour stays exactly the same.

NotificationVisibilityListener needs the identical change, and the imports in CreateActivity need updating to match. I should check that the ExoPlayer version in use still delivers `onPlayerStateChanged`. If it is deprecated there, the override might never fire. A test should confirm that the overlays hide once playback begins and that they stay put when the player pauses or ends.